The preview screen's binding class does not fit the data binding runtime it extends. It calls a mapping helper and overrides a field-change hook whose short names are unclear and whose signatures differ from the library's. It also never handles variable setting. The check-radio view in slot 8 is cast and then dropped, so screen code cannot reach it. The class should build against the runtime, and that view should be reachable from the binding.

Right now the public constructor builds its slot array with ViewDataBinding.h(root, 9, null, sViewsWithIds). It overrides i(localFieldId, fieldId, object), which takes the object last. The library's hooks differ in two ways: the mapping call takes a component argument first, and the field-change hook takes the object before fieldId. The library probably also requires every binding to handle variable setting. This layout declares no variables, so returning false from setVariable is right, and onFieldChange can keep returning false. I'll make the same fix in every sibling binding class, because they all share the pattern. The slot count of 9 stays the same.

For the BmfCheckRadio at bindings[8], the private constructor casts it into a local and never uses it. I'll pass it as the last positional argument to super instead, after the two TextViews. That way the generated base class holds it. The base constructor then needs a matching trailing parameter and field, which I still need to check. Because the arguments go by position, a misplaced cast would quietly put the wrong view in a field. A test should inflate the layout and check that each field, including the check radio, is the view with the expected id. It should also confirm that setVariable returns false for any id.